The recorder's start task logs through an unclear helper, `vf.a_2.a`, so the "ACTION_START" and "MediaRecord" messages are hard to trace and filter. It should log through Timber, the standard logger, with the same tags and messages, matching the rest of the app.

In `RecordStartTask.run`, after `holder.updateAmplitude()`, the code calls `vf.a_2.a.h` with a tag and then `vf.a_2.a.d` with the start time. The two catch blocks, for `IllegalStateException` and `IOException`, do the same with "MediaRecord" and the failure message. What `h` and `d` do is unclear from their names. The pairing suggests `h` sets a tag and `d` writes a debug line. Timber's `tag` followed by `d` does the same, because the tag is held per thread and applied to the next log call.

I am using fully qualified `timber.log.Timber` calls, as other files in this sweep do, so no import changes are needed. I could route the calls through the new small logging wrapper instead. Calling Timber directly keeps this edit consistent with the neighbouring files. Control flow and the caught exceptions stay exactly as they are; only the logging calls change. A test should plant a Timber tree and check that a successful start logs "startTime…" under the ACTION_START tag. It should also check that a thrown `IllegalStateException` or `IOException` logs the failure text under the MediaRecord tag.